ModChestBoat, ModBoat and several other entity, item and block classes carry explicit casts that the compiler does not need. Examples are (Item) on registry get() calls, (Block) on block suppliers, and (Integer) or (Boolean) on synched-data reads. They clutter the code and hide the real types. Remove them with no change in behaviour.

In ModChestBoat, m_38369_ switches on the variant and casts each ModItems chest-boat get() to Item. getModVariant also casts the result of f_19804_.m_135370_(id_type) to Integer before passing it to ModBoat.Type.byId. If the registry objects are typed as RegistryObject<Item> and id_type is an accessor typed for Integer, both casts are redundant. The same pattern shows up in ModBoat, in the crown getter, in Tractor's key drop, in Crown's constructor, and in the sign items in ModItems. I'm dropping the casts rather than adding typed helper wrappers, because the generics already carry the types.

I still need to confirm that id_type's generic parameter really is Integer so auto-unboxing into byId compiles. The crown accessor needs the same check for Boolean. Imports that become unused, such as Item in Tractor and Block in Crown and ModItems, should go. Nothing should change at runtime. The check is that the build compiles and each variant still maps to the same boat or chest-boat item.